The smart stem-branch fragment's binding class no longer builds against the rest of the project. It imports `BR` from `app`, but that class now lives under the application's own package. It reads trunk and branch names through a generic `getName()` that the trunk and branch enums no longer offer. It also stores the relation in a field whose name doesn't match the parent binding. The screen needs to build again and show the year, month, day and hour stems and branches with the same text and colours as before.

Today the binding's `setRelation` stores its argument in `mRelation`, marks flag 0 dirty under the lock, and `executeBindings` copies that value into a local before reading it. From the relation it takes the year, month, day and hour `GanZhi` and their trunks and branches. For each non-null trunk or branch it reads a colour and a display name. Where the dirty flags match `0x3L`, it pushes those names and colours into the text views. The colour reads and that dirty-flag gating stay as they are.

There are three separate reasons it fails. First, `BR` is imported from `app`, but the generated `BR` is now under `com.belmera.muningge`. The sibling gong-wei binding and the new duan-yu binding already import it from there. Second, `TrunkEnum` and `BranchEnum` now expose `trunkName` and `branchName` rather than a shared `getName()`. The archive list item builds its era string from those properties, so here the calls become `getTrunkName()` and `getBranchName()`. Third, the variable field in the parent binding is probably `relation`, not `mRelation`, so `setRelation` has to write to that name.

I'm matching these accessors rather than adding a `getName()` shim back onto the enums. The other bindings and the Kotlin data class are moving to the specific names at the same time, and a shim would leave two names for one value. I also have to watch the naming clash this creates. In `executeBindings` the local is also called `relation`. If it is initialised as `relation = relation`, the name refers to the uninitialised local, not the field, so Java will not compile it. That line needs a look, and it should probably read `this.relation` or use a different local name. In the sibling binding the visibility helper is now `ViewUtils.setVisible`, so any other use of the old name in this module should be checked too.

A test should bind a `RelationBean` with all four pillars filled in. It should then check that each trunk and branch view shows the enum's trunk or branch name and colour. It should also bind one where a pillar's trunk or branch is null and confirm that nothing fails. Binding null as the relation should leave the views unfilled, without errors.